Several methods on ChatImageManager have misleading names: sending a picture goes through getSingleImage and getRoomImage, and text goes through methods named "ByPath". Callers like SendPictureToUserFunction read as if they fetch things. Names should say what the calls do, so the bridge code can be followed and maintained.

SendPictureToUserFunction takes a user id and an FREBitmapData, converts it with MessageUtils.convertFreBitmap, and passes it to ChatImageManager.getSingleImage. Despite its name, that method sends the image through the chat's sendImage. It returns null for a peer equal to MessageUtils.secretIv or one with no session. The local fbmd is also hard to read. I'm renaming the manager methods to say what they do: sendSingleImage and sendRoomImage, plus the text, room-entry and list methods. Every FREFunction caller has to follow in the same change, or the build breaks. This is a rename only. The refusal rule, the null-on-exception result and the JSON serialisation all stay as they are.

I'm keeping behaviour identical, so I won't restructure anything, only rename. Any other callers of the old names probably still need to be found across the project. A test should pin down that sending to a user returns the message as JSON. It should also check that a secretIv peer, or a user with no session, yields null.